The drawer test that checks a sixth category goes behind 更多分类 and that its menu opens that category's events is switched off, so that behaviour has no coverage. It is ignored because the test hangs at the 更多分类 click: the menu is a Compose Popup, and settle() never returns while it is open. The test should run and finish again.

Right now moreCategoriesOpensTheSixth carries @Ignore, along with a comment. The comment says the DropdownMenu is a Compose Popup that asks for a frame on every frame while it is shown, because it keeps polling where its anchor sits on screen. So the looper settle() waits on never goes idle. The cause is the frame source. Under Robolectric's default Choreographer behaviour, each frame request is answered straight away, so a popup that keeps asking for frames keeps the loop busy forever. Removing the popup from the test is not an option, because clicking into that menu is exactly what the test checks.

My fix is to pause vsync with ShadowChoreographer.setPaused(true) and set a frame delay of 16 ms with setFrameDelay. With that, frames only come when the clock moves, which happens as settle() moves it, so the popup's requests stop starving idleness. I set this after openDrawer and before clicking 更多分类, so the earlier part of the test still runs as before. Then I drop @Ignore and the org.junit.Ignore import, and import ShadowChoreographer and java.time.Duration. The existing assertion, that "旅行" comes first on screen after choosing it, stays as the check. Whether these settings carry over into other tests still needs a look. Robolectric probably resets them between tests, but I should check that.